On the song-difference screen, leaving while the network request is still running can let the late result touch views and a player that have already been released. After a replay, the play state can also be wrong, and the difference highlighting may start from a stale position. The screen should ignore late results and restart cleanly.

Right now the main-thread Handler in HpSongDiffActivity processes every message it gets. what 1 carries the JSON under "msg", and 404 shows a toast. It never checks whether the activity is still alive. If the request finishes after onDestroy, the handler may work with a released player and dead views. The simplest fix is to return early when isDestroyed() is true, at the top of handleMessage. I prefer this to cancelling the request, because I am not sure the request code supports cancellation. The same guard is needed in HpSongNormalActivity.

In the replay branch (originalState != 1), initMediaPlayer() creates a fresh player, but isPlay keeps its old value. setPlay(true) probably decides what to do from isPlay, so I reset isPlay to false first. setDiffDataList1 also rebuilds the list without resetting changeIndex, so it can carry over a stale index. I need to check how changeIndex is used elsewhere.

Tests should cover three cases:
- a message delivered after destroy is a no-op;
- replay starts playback;
- rebuilding the list starts at index 0.